StateViewModel extends a base class with an unclear name (b0_2), overrides an unclear method b(), and pokes at the internals of a custom SparseTable. It should sit on the standard androidx ViewModel and collection types, so its clean-up runs as the real lifecycle callback and the code can be read and maintained.

Today the class extends b0_2 and overrides b(), which is probably meant to be the clear hook, but nothing in the name says so. The store is a SparseTable. When its size is zero, the override nulls each slot up to count, then resets count and the dirty flag by hand. Otherwise it passes valueAt(0) to Gq.y and throws. Because the override depends on those field names, it breaks if the table's layout changes. The same kind of unclear naming appears in the other files I'm updating, which move to the kotlin, okhttp and ktor names.

I'll extend androidx.lifecycle.ViewModel, override onCleared(), and use SparseArrayCompat. Its clear() already releases the references and resets the size, so I don't have to copy that loop over public fields. The helper Gq.y goes away with its import. Whatever it did still needs a look, but valueAt(0) is still called. DEFAULT_FACTORY stays as it is. A test should confirm that onCleared() on an empty store leaves its size at zero.